The column-count calculation in InputDataModel's column update is hard to follow: a variable named "kept" starts as the old name count and is then decremented in place. I want it rewritten to read clearly, with the arithmetic and the off-by-one explained, and behaviour unchanged.

Right now I store InputDataSlot.DATA_NAMES.length in "kept" before calling updateColumnNames, then subtract the number of removed indexes. The name is only right after the subtraction, so a reader sees "kept" holding the full old length first. numberToAdd is then the new DATA_NAMES length minus kept, plus one, because addDataFields grows by one less than it is given. The result is correct, but the meaning is buried. The ordering still matters: the length has to be read before updateColumnNames, since that call rewrites the shared names.

I'll capture the old length under a name that says what it is, oldLength. Then I'll compute numberToAdd in one expression: the new length minus (oldLength minus indexes.length), plus one. I'll also reword the comment so it says the value is one more than the number of names added. The value is the same as before, so callers and the loop over dataList need no change. A test should check that numberToAdd, and so the slot widths after the update, match what they were before, both when columns are only added and when some are removed.